Unzipping an archive fails when it contains a file entry whose parent folders have no entries of their own, because the file can't be created in a missing folder. Recursive delete can also crash when a directory's contents can't be listed. Both should just work.

The unzip loop checks each entry with isWithinDestination, and for each non-directory entry it opens a FileOutputStream on destination plus the entry name. Directories are only created when the archive has explicit directory entries. Many zip tools leave those out, so a nested file's parent path may not exist and FileOutputStream throws. I'll call a helper, ensureDirectories, just before opening the stream so the parent folders of that path exist. It runs after the destination check, so it never creates anything outside the target. I prefer this to relying on the directory-entry branch, since entry order and whether those entries exist at all are not guaranteed. I still need to write the helper in this class.

In deleteRecursively, listFiles() can return null on an I/O error or a permission denial, and the for-each then throws a NullPointerException. I'll guard for null and still call delete on the directory. Tests should unzip an archive of nested files with no directory entries, and delete a directory whose listing returns null.